Approving a refill from the refill inbox's approve dialog only marks the message complete. The refill itself is never approved. The quantity and refill count typed into the dialog are dropped, and the "Send to pharmacy" switch does nothing. Approving should record the refill with what the clinician entered and, when the switch is on, send it to the pharmacy.

Today `ApproveRefillHandler` takes three arguments named `refillId`, `patientId` and `dosageOverride`. The screen feeds it the dialog's quantity, refills and notes, so those names are wrong. The handler only calls `viewModel.markAsComplete` with the notes and then closes the dialog. The dialog keeps its own `sendToPharmacy` state, so the caller cannot read the switch. I'll move that state to a parameter on `ApproveRefillDialog`, defaulting to a remembered true. `RefillInboxScreen` then owns the state and passes its value to the handler. The handler keeps marking the message complete. It then looks up the refill whose `messageId` matches in `viewModel.refills` and calls `approveRefill` with quantity, refills, notes and the flag. If no refill matches, it only marks the message complete rather than failing. The existing delegate wrapper gets replaced by a direct call to the dialog, since the screen now has to pass the extra state.

The view model test should go through the handler the way the screen does, with the switch on. It should pin three things: the refill reaches `SENT_TO_PHARMACY`, the quantity 90 is stored, and message msg3 ends up `COMPLETED`.